The memory poll task can only drive a MemoryIndicator, so a MemoryLabel has no way to keep its memory display current. It should be polled on its own at a fixed interval in milliseconds, updated on the Swing event thread, for as long as the application runs.

Today MemoryPollTask is built only from a MemoryIndicator. Its run loop reads that indicator each cycle and is tied to the indicator's running flag. A label has no such flag and just wants a refresh every so often. I can reuse the same Runnable by adding a second constructor that takes the MemoryLabel and a sleep time. It keeps the owner in a final field, so the indicator constructor has to set owner to null. At the top of run, a null indicator sends the task into a separate loop. That loop hands an updater to SwingUtilities.invokeLater and then sleeps. Keeping this branch apart means the indicator path is not touched.

The label loop never ends, and an InterruptedException only cuts one sleep short. I need to state that plainly in the javadoc. The updater is a MemoryUpdater built with this task, so that class must exist and read owner to update the label; it still needs a look. I also have to check that the indicator field is still assigned correctly when the label constructor runs. A test should check that the label receives updates on the event thread, repeatedly, at about the given interval.